The find-the-word test checks answer feedback by reading a state field that QuestionButton keeps only to serve tests. The field duplicates what is already on screen and can disagree with it. QuestionButton should drop that field and its getter, and the test should check the colour the player actually sees on each answer.

At present the find-the-word test clicks words until one reports getState() equal to CORRECT, asserts that the others report WRONG, and then waits for the right answer to go back to DEFAULT. The state lives in a private field that setState stores before it works out a colour and applies it. Nothing in the game seems to read it. I will probably confirm with a search that no production code calls getState, and then delete both the field and the getter. The enum and setState stay, because callers still pass states in.

For the test, I could keep a package-private accessor just for tests. That would still check the bookkeeping, though, and not the screen. So I add a small helper in the test. It casts the button's background to a ColorDrawable, reads its colour, and matches it against the resolved question_default, question_correct and question_wrong resources. It returns that resource id, or 0 when none match. This assumes setState sets a plain colour background. If it does not, the cast fails loudly, and I would rather it failed than passed silently. The test's assertions stay as they are. Wrong picks must show the wrong colour. The correct pick must show the correct colour and play the sound. The button must return to the default colour later.